In several activities, the adaptive banner sizing code stores the display density in a local called `widthPixels`. The name reads like a pixel width, and one place needs a comment to explain it. The variable should say what it holds, without changing how the banner width is computed.

In this activity the banner setup reads `outMetrics.density` into a float named `widthPixels`. It then takes the container width in pixels, or the screen's `outMetrics.widthPixels` when the container width is 0. It divides that by the density and truncates to an int dp width for `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The value is correct, but the local shares its name with the `DisplayMetrics` field used a few lines below, so a reader could easily swap the two. That is why a comment had to warn "despite its name." Renaming the local to `density` removes the confusion at its source, so the comment can go. Keeping the name and adding more comments would not fix the confusion.

The same pattern appears in the stereo tester, charger and Bluetooth activities, so I rename it there too. In the charger and Bluetooth files I also drop the redundant `(float)` cast, since `outerWidth` is already a float. The arithmetic and the zero-width fallback stay the same. The pixel-to-dp comments should stay: 1080 px at 2.625 still gives 411 dp. A check that the computed adWidth for that case is unchanged is enough.